The item bindings for product cards and timesale rows each call text, image and view helpers from differently named utility classes in several packages. The same operation goes by a different name in each: concat, bindImage or setImage for the placeholder image, and bindMarketing, bindProduct or bindIcon for the marketing tag row. This makes the bindings hard to read and easy to get subtly wrong. I want every item binding, including the timesale item binding, to use one shared set of helpers with one name per operation. What each card displays and how it reacts to taps must stay the same.

TimesaleItemBinding4 currently reaches into two helper classes, common.text.StringUtils and common.view.ViewUtils. It uses them to build the coupon text, by appending " 쿠폰" to copnTitle, and the review-count text, by closing reviewCountPrefix with ")". It also uses them to load the product image with the noimg_pdb placeholder, fill llMarketing from the product, format the sale price, set the reserves text as HTML, and attach the three click listeners on ivXpriceInfo, ivDiscountInfo and clItem. The sibling bindings do the same jobs through other classes, such as support.StringUtils, util.ViewUtils and common.util.StringUtils, under other names. The cause of the mess is simply that each binding grew its own helper vocabulary.

The consolidated helpers live under app.util and app.utils. The Java bindings call them as static members of app.util.StringUtils and app.utils.ViewUtils. This file is Kotlin, so I import the top-level forms instead. From app.util I import concatObject and loadWithPlaceholder. From app.utils I import setProductTags, setThrottledClickListener and setHtmlText. setHtmlText reads best as an extension, so the reserves line becomes tvReserves.setHtmlText(reservesText). The Java bindings call ViewUtils.setHtmlContent for the same job. I still need to check that the Kotlin extension and that static method render the reserves string identically, so that HTML markup in msg_product_reserves-style text comes out the same in every card.

I could have kept the old classes and added aliases. That would leave two names per operation, which is exactly what I'm trying to remove. So I move all call sites to the new names. Sale-price formatting is the one spot where I don't use a view helper. ViewUtils.formatNumber becomes DataBinding.formatPrice, because DataBinding already supplies toStringValue and isSoldOut here and number formatting belongs with it. I need to confirm that formatPrice exists and produces the same grouping as formatNumber did. The "원" suffix is appended afterwards, so any stray suffix or spacing in the formatted value would show up immediately.

The main risks are in semantics rather than names. concatObject has to treat a null copnTitle or reviewCountPrefix the same way StringUtils.concat did, or the coupon label could change for products without a coupon. That label's visibility is driven by separate flags, but its text is still built. setThrottledClickListener, by its name, drops rapid repeat taps. I need to confirm the old setOnClick already throttled; otherwise this is a visible behaviour change on clItem. loadWithPlaceholder keeps the same argument order: the view, the placeholder, the view again and the image URL. setProductTags must accept the same Product that bindMarketing took. The dirty-flag gating stays as it is, with data views under 0x12L and listeners under 0x10L.

Beyond this file, every other binding that imported the old packages has to switch as well. One sibling shows the wider sweep reaching PriceBindings too, where bindRate gives way to bindCount. Once nothing references the old helper classes, they can probably be deleted. Whether anything outside the bindings still uses them needs a look first.

A test should bind a Product with a coupon title and a review count, and check that the coupon text ends in " 쿠폰" and the review text ends in ")". It should check that a sale price renders the same formatted digits as before, and that the reserves text keeps its HTML styling. It should also fire two quick clicks on clItem and confirm the expected number of callbacks reaches onItemClick. A null-coupon case would pin down concatObject's null handling.